MinCiActivity has field names that tell a reader nothing. The back-arrow ImageView is called Imageview, which is capitalised like a type and says nothing about which view it holds. The list adapter is called min2. I want these names to make clear what each field holds and to match the view ids and usual Java naming. Behaviour must not change.

At present the activity keeps the ImageView found by R.id.imageView_minci_top in a field called Imageview. In onCreate it builds a MinciAdapter2 over the shared list and stores it in min2. That same object gets notifyDataSetChanged in both the success path and the JSONException path of the request callback. Neither name says what the field is for, and Imageview breaks lower-camel field naming, so it reads like a class. I am renaming the ImageView field to imageView_minci_top so it matches the layout id it is looked up by. I am renaming min2 to adapter, since the activity has only one adapter and the comment in onCreate already talks about "the adapter". I could choose something like backButton, but matching the id keeps the layout and the code easy to cross-reference. The same kind of cleanup is going into other activities at the same time.

This is purely a rename inside the class. The fields are private, so nothing outside the class can refer to them. Every use has to move together: the declaration, the assignment and setAdapter in onCreate, the two notifyDataSetChanged calls inside the anonymous callback, and the findViewById and setOnClickListener pair. No test needs new assertions. The point is only that it compiles and that the list still fills and the back arrow still works.